Across the app, helper classes such as DimenUtils, EventTracker and JsonUtils are imported from many different package paths depending on the file: tools.res, support.resource, utils.resource, common.base.analytics, stats, event and others. This file still points at the old locations for PreferenceApi, DimenUtils, EventTracker and JsonUtils. It needs to reference the single agreed location for each class so that it compiles and stays consistent with the rest of the codebase.

This file is a post/topic input screen. It pulls PreferenceApi from the network.api package, DimenUtils from tools.res, EventTracker from ralmeza's common.base.analytics, and JsonUtils from common.base.utils. The related files show the canonical homes have settled: DimenUtils lives in com.brirenix.hanju.util.res, EventTracker in com.ralmeza.common.base.stat, and JsonUtils in com.ralmeza.common.base.json. Every other caller is being moved to these paths, so any file left on an old path probably stops compiling once the old packages go away. PreferenceApi moves to model2.api. That doesn't appear elsewhere here, so I should confirm that class really exists at its new location.

Here only the imports change. I'm not adding typealiases or shims at the old packages, because that would keep the sprawl alive. The class names and their call sites stay the same. ScreenUtils2 stays in common.base.utils, which matches where another file is moving it to. EventBuilder already comes from report.event, the target another file is also adopting. The real check is a full build of every module. If there is a compile test or lint rule for stale packages, it should fail on any leftover reference to the old paths.